The legacy connectivity broadcast path is typed against CollectionView, a wrapper that doesn't match the coroutine channel producer it actually feeds. It should take the standard coroutine producer scope directly, so it fits channelFlow/callbackFlow and the awaitClose and trySend calls compile and behave as intended.

Today DeprecatedNetworkInfoCoroutine.invoke and its nested ConnectivityReceiver both take a CollectionView<NetworkInfo?>. The body treats that object as a channel producer: invoke sends the current network first so collectors see a value before any broadcast, then ends in awaitClose, and onReceive uses trySend, which never suspends and drops the value when the channel can't take it. awaitClose is an extension on ProducerScope, so the parameter type should be ProducerScope<NetworkInfo?>. I'll import kotlinx.coroutines.channels.ProducerScope and use it in both signatures, leaving the bodies alone.

I'm not adding an adapter around CollectionView. That would keep an unclear type in the way and gain nothing. The caller that builds the flow probably passes its producer scope already, but I still need to check every call site of invoke. A test should pin down that the first emission is the current NetworkInfo (null included) before any broadcast. It should also check that the receiver is unregistered once the collector cancels.